The activity code still casts the results of findViewById to ImageView, ImageButton, RecyclerView and FrameLayout, even though the call already returns the needed type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ListActivity's setup, ivSetting, mButton and mRecyclerView are each assigned from findViewById with an explicit cast. CsjActivity's onCreate does the same for mIndexContainer. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler doesn't check the view type either way, and a wrong view type would still fail at runtime. I'm dropping the casts rather than switching to view binding or another lookup approach. This is a pure cleanup, and I don't want to touch layouts or change how views are found.

Behaviour is unchanged: the same IDs resolve to the same views, and the click listeners and the LinearLayoutManager setup stay as they are. The bannerContainer lookup already has no cast. Other activities may still carry the same pattern and probably deserve a quick pass too. There's nothing new to unit test, and a build plus launching both screens is enough to confirm nothing regressed.